The home content fragment carries redundant casts that the compiler already flags as unnecessary. One is on items read from the adapter in the grid span lookup. The other is on the presenter built for the adapter. Together with the unused import they add noise, hide the real assumption the code relies on, and clutter build output. Clean them up so the fragment reads clearly and compiles without those warnings, with layout and adapter behaviour unchanged.

Right now the span lookup in the fragment takes the adapter, casts it to HomeContentAdapter, reads items[position], and then casts that item to LineDataMultiType before switching on its type. The comment claims every item is a LineDataMultiType. That only holds because the adapter's items are probably already typed that way, which would make the second cast a no-op. In initAdapter, the MultiLinePresenter builder chain (navInfo, subNavBiz, fromType) is cast to IMultiLinePresenter before it goes to HomeContentAdapter. That probably means the builder already returns a type the constructor accepts. The IMultiLinePresenter import exists only for that cast.

I'll drop both casts and the now-unused import, and trim the comment so it states only the assumption that remains: the adapter is set before any layout pass calls getSpanSize, because initAdapter runs right after. I keep the adapter cast, since the recyclerview's adapter is the generic type and the cast is what exposes items. I won't rewrite the span logic or change which types take one of the two spans. This is a cleanup, not a behaviour change. I still need to confirm that HomeContentAdapter's items type and fromType's return type compile without the casts. If they don't, the casts were not redundant and should stay.

Similar small tidy-ups nearby fit the same pass. Examples are the redundant "?:null" after a safe cast in RequestParamsUtil and the pointless locals in MPBannerData.isInShowTime. Tests should pin down that getSpanSize returns the same spans for each item type as before, and that the adapter still gets built with the configured presenter.